Downloads started through DownloadHelper are meant to be saved under the root of the SD card at dirPath/fileName, but passing an empty public-directory type does not reliably land them there. Files should consistently be written to external storage root plus dirPath/fileName so callers can find them.

Today DownloadHelper builds the request and calls setDestinationInExternalPublicDir with an empty string as the directory type and dirPath+"/"+fileName as the sub-path. The comment says the intent is the SD card root, but that API is built around the standard public-directory types. An empty type probably resolves inconsistently or is rejected depending on the platform, so the file may not end up where callers expect. Instead of guessing at a valid type, I want to state the location outright. Building a File from Environment.getExternalStorageDirectory() and dirPath+"/"+fileName, then passing Uri.fromFile of it to setDestinationUri, says exactly where the file goes.

The title, the notification flags and the enqueue call stay as they are. The dirPath folder may not exist yet, and I still need to check whether DownloadManager creates missing parent folders for an explicit file URI. A test should enqueue a download and confirm two things: the file appears at external storage root/dirPath/fileName, and DownloadMonitor's loop ends once the status is successful or failed.